The Garmin protobuf message classes, such as GdiAudioPrompts$SlotValue and the GdiDeviceMessages and GdiLaunchMonitor messages, do not compile. They refer to the protobuf-lite helper types MethodToInvoke and DefaultInstanceBasedParser with `$` names, which Java source cannot resolve as nested types. The build stays broken until these classes compile and their parsing behaves as before.

Each of these message classes imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names in the dynamicMethod signature and when it lazily creates PARSER (PROTOBUF_PARSER in BallMetrics) under a class-level lock. In source, a nested type has to be named as Outer.Inner. There is no top-level type called GeneratedMessageLite$MethodToInvoke, so these imports and references fail to resolve. I will switch every use to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That needs only the outer class import, so the broken imports can simply become imports of GeneratedMessageLite. A repeated identical single-type import is legal, so leaving duplicates is harmless, though I may tidy them later.

In SlotValue, GeneratedMessageLite should resolve from the project's own nodomain.freeyourgadget.gadgetbridge.proto package instead of com.google.protobuf. I still need to check that this class really declares the nested MethodToInvoke and DefaultInstanceBasedParser types. I also need to check that its MethodToInvoke ordinals line up with the cases dynamicMethod switches on, since the dispatch depends only on method.ordinal(). The same rename has to go through the other Gdi message classes, which keep the com.google.protobuf import. The switch bodies and the double-checked PARSER initialisation stay as they are. A test should at least compile these classes. It should also parse a SlotValue through its parser and check that the PARSER instance is created once and then reused.